When two or more players are in range of an offer-end trigger entity on the same tick, it spawns a replacement entity and a loot drop once for each player. It should produce exactly one replacement and one drop per tick, however many players are nearby.

The tick procedure collects nearby entities sorted by distance from the center and loops over them. For each one that is a Player or ServerPlayer, it discards the trigger entity (on the non-client side), then runs the spawn and loot logic on the ServerLevel. Discarding the entity does not end the loop, so every further player in the list runs the whole block again. That duplicates the replacement entity and the loot. The existing comment already says this.

The simplest fix is to break out of the loop right after the first player's block finishes. Because the list is sorted by distance, the closest player is the one that triggers it. I'm not adding a discarded-state check inside the loop, because a break states the intent directly. I'll also rewrite the comment to describe the new behaviour. A test should put two players in range and assert that one replacement and one drop are made.